When every configured ad unit id fails to load, the retry wait stays at one retry interval forever and never grows. Each full pass through the ids should make the next wait longer, so failing ad requests back off instead of retrying at a fixed pace.

Right now the retry scheduler in AdMobAdManager only looks at whether `entry.cycleIndex` equals `entry.adIds.size()` when setting `retryCount`. When it does, it sets `retryCount` to 1, so the delay, `retryCount * retryInterval * 1000`, is pinned at one interval. If `cycleIndex` keeps growing past the list size, the equality never matches again. That probably leaves a stale count, and inside a round a count of 0 means an immediate retry. To get real backoff I test round boundaries with `cycleIndex % adIds.size() == 0` and increment `retryCount`, so each completed pass adds one interval. Within a round the stored count is still used unchanged, and I update the comment to say so.

Edge cases need a look. An empty `adIds` list would make the modulo divide by zero. If `cycleIndex` starts at 0, the first call also counts as a boundary, so I need to check how the index is advanced. Because `retryCount` now grows, the `limitRetry`/`maxRetryCount` early return can actually trigger. I still need to confirm where `retryCount` is reset after a successful load. A test should pin down that the delay grows by one interval per full round and that retries stop at the cap.